In the Xiaomi badge implementation, both setBadgeNum paths build the same notification channel inline on API 26 and up: id "101010", name "my_channel", default importance, green lights, badge shown. The two copies have to be kept identical by hand, because the channel id must match the id set on each builder. If someone changes one copy and not the other, the two paths stop agreeing. I want a single definition of this badge channel that both paths share, with behaviour unchanged.

Today each setBadgeNum variant in XiaomiBadger has its own copy of the channel setup inside a Build.VERSION.SDK_INT >= 26 block. Each copy constructs a NotificationChannel with id "101010" and name "my_channel" at IMPORTANCE_DEFAULT, enables lights, sets the light colour to Color.GREEN, turns on setShowBadge(true), and registers the channel with manager.createNotificationChannel. Each then calls builder.setChannelId("101010"). The blocks are identical. The existing comment already says that recreating an existing channel is allowed, which is why this runs on every call.

I'll pull the channel construction and registration into one private static helper that takes the NotificationManager. Both call sites keep their SDK check and keep setting the channel id on their builder. The method touches API 26 classes and is only called behind the version check, so I'll annotate it @TargetApi(26) so lint accepts it, which means adding the android.annotation.TargetApi import. I could also move setChannelId into the helper by passing the builder in. I'd rather keep the helper about the channel only, so each builder setup stays readable where it is. The helper's doc comment will say that "101010" is the id both builders use. I'm not pulling the id into a shared constant here, because manager.notify also uses 101010 as an int and that's a separate concern.

Nothing else needs to change. The channel properties and when the channel is created are the same as before. A test should check that on API 26+ each path registers a channel with id "101010", the badge flag on, and green lights, and that its notification carries that channel id. On older versions, no channel code should run.